LicensedDocumentFactory.createWorkbook has a signature that says nothing: it takes a loader-options type and returns a workbook type, both named with unclear two-letter identifiers (hj, hM). Callers need to see what it accepts and returns, without changing its behaviour.

Today createWorkbook takes an InputStream plus an hj and returns new hM(stream, loadOptions). Judging from the surrounding code, hM is the spreadsheet workbook and hj is its load options. In SpreadsheetDocument, an hj is built from the detected format, and RasterPreview takes an hM as its rendering context. The same spreadsheet classes are getting readable names across the project: hM becomes SpreadsheetWorkbook and hj becomes LoadOptions. So this factory has to follow, or it stops compiling. I only update the imports and the signature and keep the body as a plain constructor call. Adding wrapper types or aliases would just leave two names for the same class.

Naming matters here. There is now also a LoadOptions in the codesets package, used by PresentationLoader. This file must import the chart.series one. Other callers of createWorkbook probably need their types updated too, and I still need to check them. Runtime behaviour should not change, so compiling is the main check. A simple test that loading a stream through the factory still returns a working workbook is enough.